In the SISSy launch configuration tabs, several checkbox builders keep a local variable called checkBoxComment. This is true even when the checkbox has nothing to do with comments: the "Run Clone Analysis" and "Omit Critical Code" options in SISSyTab, the metric calculation checkbox in MetricsTab, and the problem pattern detection checkbox in PatternTab. The name misleads anyone reading or editing these methods and makes copy-paste mistakes easy. Each local should be named after the option it creates. Behaviour stays exactly the same.

Right now createRunCloneAnalysisCheckbox and createOmitExternCCheckbox each create an SWT.CHECK Button. Each sets its label, adds the shared selectionListener, and stores the button in id2widgetMap under SISSY2GAST_CHECK_CLONEANALYSIS or SISSY2GAST_CHECK_OMITEXTERNC. The omit-extern-C builder also sets a tooltip. Both methods name the local checkBoxComment. The metrics and pattern tabs do the same thing with their "Run Metric Calculation" and "Run Problem Pattern Detection" checkboxes. The name was probably carried over from a comment-related checkbox and never changed. Because the widget is reached through the map key and not the variable, nothing breaks, but the code misreports what each button is for.

I'll rename each local to match its option: checkBoxCloneAnalysis, checkBoxOmitExternC, checkBoxRunMetrics and checkBoxProblemAnalysis. A shared helper that builds a checkbox from a label and key is tempting, since the pattern repeats. But it would change structure across three classes for a naming problem, and the tooltip case would need an extra parameter. A plain rename keeps the change small and easy to review.

The edge case is making sure every use inside each method is renamed, including the setToolTipText call and the id2widgetMap.put argument. A leftover reference would not compile, so the compiler catches it. The labels, tooltip text, listener and map keys stay exactly as they are. No new test is needed. Opening the launch configuration and checking that the checkboxes still appear, toggle, and save their state is enough.